The version checks in the quote screen and the quotes list compare `Build.VERSION.SDK_INT` against the bare number 21. A reader has to remember that 21 means Lollipop. The nearby comments explain it, but the checks themselves do not say it. Lint also tends to flag such raw API levels.

The version checks in both activities should read in terms of the named Android release rather than a raw integer. Each condition must keep the same meaning it has today. The goal is that the checks are self-explanatory and consistent across screens, with no change to how the app behaves on any device.

Today `QuoteActivity` gates several things on the raw literal 21. Three checks use `>= 21`: two of them add `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` to store intents, and the third sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status bar colour on the window. The text-to-speech path checks `== 21` to choose between the four-argument and three-argument `speak` overloads. `QuotesActivity` has the same status-bar block with `>= 21`.

The fix is to replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is the value 21, so every comparison keeps its exact meaning. I prefer the constant over other options that the code suggests. Leaving the literals and leaning on the comments would still leave the conditions opaque. Pulling the duplicated status-bar block into a shared helper would be a larger refactor than this task needs. Using the platform constant is also the form that lint and the API-level annotations recognise.

I have to keep each operator exactly as it is: `>=` stays `>=`, and the `speak` check stays an equality. The current `== 21` condition is questionable, since its own comment says the four-argument overload exists from 21 onward. Changing it would alter behaviour, though, and that belongs in a separate, deliberate fix with its own testing. I will not fold it into a rename.

I also have to change `QuotesActivity` the same way so the two screens stay consistent. Other activities in the project may have similar raw comparisons, and they still need a look.

For testing, no behaviour should move. It is worth confirming the following:
- On an API 21 device or emulator, the store intent carries the document and no-history flags, and the status bar takes `colorPrimaryDark`.
- Below 21, neither of those happens.
- Speech output follows the same overload choice as before on both sides of the boundary.

A build with lint enabled should also stop reporting the raw API-level comparisons in these two files.